The callback dispatcher for screen actions is hard to read. Every one of its twenty-one cases spells out the full package path of the screen class it calls, so the handler names are buried in repeated prefixes. That makes it hard to check which kind goes to which screen action. I want the cases to name their target classes plainly, like the neighbouring screen lambda classes are being tidied to do. Nothing about behaviour may change: each kind number, including the fallback for kind 20 and out-of-range values, must still reach exactly the same handler with the same state.

Right now `ScreenCallbackDispatcher.invoke` switches on `kind` and, for each value from 0 to 19 plus the default, returns the result of a static call on a screen class written with its full `it.norradex.app.ui.` prefix. Examples are `SurveyDetailScreenKt$DisplayZoneMatrix$2.dismissStructImage`, `VocScreenKt$VocScreen$3.onAddClick`, `GiustificativiScreenKt.dismissGallery` and, in the default branch, `VocScreenKt.resetNavToList`. Every call passes `this.state`. The logic is fine. The problem is purely readability, because the package prefix is longer than the part that actually tells a reader what the case does.

I plan to drop the prefix and refer to each target class by its simple name. I'm keeping the class qualifier on every call. The other route the code suggests is static-importing the methods and calling them bare, but that breaks here. `dismissGallery` lives on `CircolariScreenKt`, `GiustificativiScreenKt` and `ResourcesScreenKt`, and several other handler names could repeat across screens too. Bare calls would be ambiguous and would hide which screen owns each action. `CampaignScreenKt.hideGallery` next to `ResourcesScreenKt.dismissGallery` reads clearly enough to audit.

The main risk is name resolution. The simple names have to bind to the same classes the full paths did. That holds only if this dispatcher is in the same package as those screen classes or imports them. I still need to check this file's package declaration and import block, and add imports if they are missing. This includes the nested-looking names such as `VocScreenKt$EditVocView$7$2` and `SurveyDetailScreenKt$SurveyDetailScreen$7`, whose dollar signs are just part of the identifier. I also want to confirm that no other class with one of these simple names is imported or sits in this package. A clash would either fail to compile or, worse, pick a different class.

The ordering matters as much as the names. The comment at the top of the switch warns that reordering or inserting cases changes what they do. The note on kinds 5 to 7 says they all go to the VOC screen handler with different actions. The default comment says it catches kind 20 and anything outside 0 to 19. I'll leave every case number, every comment and the default exactly where they are, and change only the text of the call expressions.

The same cleanup is going into the sibling classes. `ScreenDispatchLambda` and `ScreenItemLambda` also lose their package prefixes. They rename their stored int from `index` to `changed` and the invoke argument to `force`, and `ScreenDispatchLambda` renames `onBack` to `onOpenMenu`. `VirtusLoginLambda` gets clearer parameter names and updated field-reuse docs. Those renames touch their own constructors, so I'll need to check the callers in the other changed files. This dispatcher keeps its `state` field and constructor as they are, so nothing that builds it needs to change.

For testing, compilation itself proves that each simple name resolves. Beyond that, a test should build the dispatcher for each kind from 0 to 20 plus an out-of-range value such as -1 or 21. It should assert that the returned value matches calling the expected handler directly with the same state. That pins the mapping, so a later edit that shifts a case or lets an import point somewhere else gets caught straight away.